The close-order list reports the wrong page count. A total that divides evenly by 10 gets an extra, empty page, for example 30 orders showing as 4 pages. The count is also fixed at the first load, so it goes stale after a pull-down refresh. Paging should match the real total every time the first page reloads.

Right now `totalPage` is set only while it is 0. It comes from `getTotalCount() / 10 + 1` using long division. That is correct for 25 orders, which gives 3 pages. For 30 it gives 4, so load-more asks for a page that does not exist. Because the value is never recomputed, a refresh that changes the total keeps the old page count. The same pattern appears in the other list fragments, and I'm fixing the rounding the same way across them.

I'll switch to rounding up with `(totalCount + 9) / 10`, and also recompute whenever `statusHelper.getCurrentPage()` is 1, which covers refreshes. I'm keeping the `totalPage == 0` check so the first non-empty response still sets the value if it arrives on another page. The divisor has to stay equal to the request's page size of 10. A test should pin down totals of 25, 30 and 10, giving 3, 3 and 1 pages. It should also check that a refresh with a new total updates `totalPage`.